The class that starts the VPN transport for one config is very hard to read and maintain. It, and its neighbours in the connect pipeline, work through unclear types and single-letter methods (p2.h_2, p2.j_2, p2.l_2, p2.d_2, and methods such as a, b, d and F), so nobody can tell at a glance what is a task, a continuation or a cancellation token. I want this code written against the Bolts task library's named types (Continuation, Task, TaskCompletionSource, CancellationToken). Behaviour must not change: cancellation, start errors and the timeout must work as they do today.

Today StartConnectionTask implements p2.h_2 through a method a(p2.j_2). It reads the config's connectTimeoutMs and checks that service.transport is not null. It creates a p2.l_2 completion and registers completion::d on callback.a.F so that cancelling cancels the pending connection. A timeout of zero or less leaves timeoutFuture null. It stores a PendingConnection on the service before calling transport.start. It passes a VpnException to completion.b and returns completion.a. Reading the call sites, these map onto the Bolts API: h_2.a becomes Continuation.then, l_2 becomes TaskCompletionSource, d becomes trySetCancelled, b becomes setError, the a field becomes getTask(), and d_2 with a.F becomes CancellationToken.register.

I am converting the whole pipeline together rather than wrapping the old types behind adapters. ConnectTask chains this class through the method i. NotifyStartedTask, DelegateStartTask, UpdateConfigTask and UnsubscribeTask all implement the same interface, so a half-converted chain would not compile. The transport field type on VpnCore becomes BaseVpnTransport, and the pending-connection holder becomes TimeoutCallbackListener. I still need to check that VpnCore's pendingConnection field and the transport callback accept that type, and that its constructor takes the same three arguments.

The cancel path should use trySetCancelled rather than a throwing variant, because the token can fire after the task has already completed. setError on the catch path needs a look to confirm nothing can complete the source synchronously inside start before the exception is thrown. Tests should pin down four things: cancelling the token yields a cancelled task; a VpnException from start yields a faulted task carrying that same exception; a non-positive timeout schedules nothing; and pendingConnection is already set when start runs.